In the protobuf message classes such as CourseRecord, the serialization methods read primitive fields like id, parentId and level by their bare names. Elsewhere in these classes, fields are probably accessed with an explicit receiver. The wanted outcome is that writeTo and getSerializedSize refer to message fields the same unambiguous way across all generated message classes, with no change to wire output.

Right now writeTo in CourseRecord checks each bit in bitField and passes the bare fields id, parentId and level to output.writeInt64 or writeInt32. getSerializedSize does the same when it calls computeInt64Size or computeInt32Size. Java resolves these names to the instance fields, so the behaviour is correct. The trouble is readability and consistency. A bare name like id or level could be confused with a local or parameter, and tools or readers checking field access have to infer the receiver. The string fields already go through accessors like getNameBytes(), and I leave them alone. I am only qualifying the primitive fields with this., which keeps the same field numbers and the same write and compute calls.

The change is purely mechanical and must not alter the bytes produced or the memoized size. The bitField guards and the unknown-fields handling stay exactly as they are. The same edit goes into CourseInfo, QuestionRequest, CourseStatusRequest, SurveySubmitRequest, ChapterInfoRequest, EvaluateRequest and probably other message classes, so I will do it uniformly. A test should round-trip each message with some fields set and some unset. It should check that the serialized bytes and getSerializedSize match the output from before the edit.